The custom navigation bar has three problems. Its title text comes out far too large on most screens. Once a left or right button has been hidden, it cannot be shown again. Creating the bar from code instead of XML leaves it unset, with no title or buttons. The title size should scale correctly with density and user font settings, the visibility setters should work both ways, and the code-only constructor should produce a fully working bar.

The title size comes from ta.getDimension(2, 20) and goes to setTextSize(float). getDimension returns a value already converted to pixels, but the single-argument setTextSize reads its argument as sp. So an attribute given in sp gets scaled twice, and the text grows on dense screens. The fallback of 20, by contrast, is read as sp by setTextSize. The fix is to pass the size in pixels explicitly with COMPLEX_UNIT_PX. The default should be 20sp converted through TypedValue.applyDimension with the display metrics, so both paths yield pixels. I don't want to switch to getDimensionPixelSize, because rounding is unnecessary here.

setLeftVisible and setRightVisible only handle the false case by setting INVISIBLE. Passing true does nothing, so a hidden button stays hidden. Each needs an else branch that sets VISIBLE. The one-argument constructor calls super(context) and skips the inflation and attribute setup that the AttributeSet constructor probably performs. Delegating with this(context, null) routes it through the same path. I still need to check that obtainStyledAttributes copes with a null set, which it normally does, and that mContext is set consistently.

Tests should check the title's pixel size with and without the attribute, toggling each button hidden then visible, and that the code-created bar has its views.